The card-building code in ProgressCardContent (and the similar panel in RopeCardScreen) declares a local shape set to h0.e_2.a that is never used. It adds clutter and can mislead readers into thinking a default shape applies. Remove it without changing how the cards look or behave.

Before drawing the card, the composable assigns `defaultShape = h0.e_2.a`. It then builds its own `cardShape` from an `h0.d_2` with `cornerRadius` 24 on the top two corners and `zero` on the bottom two. Only that custom shape reaches `s2_2.c`. `defaultShape` is never read, so it is dead code. Worse, it hints that some default rounding is in play when it isn't. RopeCardScreen has the same leftover next to its top-only rounded shape.

The fix is to delete the unused local in both files and leave everything else alone: the modifiers, colours, elevation, border and content lambda keep their current arguments. The only open question is whether reading `h0.e_2.a` has a side effect, such as forcing class initialisation. That is unlikely for a shape constant, but I'll check it. A test, or a screenshot comparison if one exists, should show that both cards still render with rounded top and square bottom corners.